The plugin code carries redundant casts that the compiler and IDE flag. In Main's onDisable, the first world is cast to World, and in OnPlayerMove, team lookups are cast to Team. These casts add noise and force imports that are otherwise unused. Remove them without changing behaviour.

In Main.onDisable, when OnPlayerMove.isTracking is set, the code takes the name of the first world by casting Bukkit.getServer().getWorlds().get(0) to World. getWorlds() already returns a typed list of worlds, so the cast does nothing. It is the only reason the World import exists in this file. OnPlayerMove has the same pattern: it wraps Objects.requireNonNull(s.getTeam(...)) in a Team cast, even though getTeam already returns Team and requireNonNull keeps that type.

The fix is to drop the casts and then drop the imports that no longer have a use. I am not adding local variables or restructuring the code, because the aim is only to clean up the warnings. Behaviour stays exactly the same. get(0) still throws if the list is empty, and requireNonNull still throws on a missing team. Before I remove each import, I still need to confirm nothing else in its file uses it. There is no runtime logic to test. A clean compile with the warnings gone is the check.